Several small things on the play screen misbehave. Holding the add button keeps adding coins when the touch is cancelled instead of lifted, for example when a gesture steals it. When I reselect a symbol that already has a bet, I can't raise it, because that bet isn't counted as available. Sounds keep playing while the screen is paused, don't resume afterwards, and the sound pool is never freed. The done-shaking button also stays visible after shaking ends. All of these should behave sensibly.

The release listener on the add button only cancels `repeatTask` on `ACTION_UP`. If the system sends `ACTION_CANCEL` instead, because a parent takes over the gesture or the window loses focus, the repeat keeps running and the bet keeps climbing. I'll treat cancel exactly like up. The existing try/catch still absorbs the failure when no long press has created a task yet. In the add handler, the cap is `betAmount < maxBet`. When a symbol already carries a bet, the new amount replaces that bet rather than adding to it, so the limit should be `maxBet + selectedPayout`. I'm assuming `maxBet` reflects the coins left after existing bets. That is probably the case, but I need to confirm how it is computed.

For sound, `onPause` only calls `soundPool.pause(shakeSoundId)`. That passes a sound ID where `pause` expects a stream ID, and it ignores every other playing stream. Nothing resumes sound in `onResume`. I'll switch to `autoPause()` and `autoResume()`, which act on all active streams without tracking stream IDs. The pool should also be released in `onDestroy` next to `timer.cancel()`. When shaking finishes, the method resets `shakeCount` but leaves `doneShakingButton` visible, so it should be set to `GONE` there.

Tests should hold add, then end the hold first with `ACTION_UP` and then with `ACTION_CANCEL`. Each hold should raise the bet by at least a few steps, and the amount should stay put afterwards. A second test should place a bet on a symbol, reselect it, press add, and check the amount can go past the plain coin limit by the existing bet. Separately, `CountingThread` posts a runnable that reads a changing `value`. I'll capture the step's value in a final local so the text shows the right number.